Visibility calls on the result bottom sheets pass bare integers such as 0 and 8, and a comment has to explain what each number means. Across the pronunciation and word-building screens, these calls should use the named Android View visibility constants. The code should then read clearly on its own without the comments, and behaviour must not change.

In RepeatResultObserver, both branches of the answer check call setVisibility(0) on bottomSheetSuccess. The correct branch carries a comment saying 0 is View.VISIBLE and that it shows the result sheet. The failure branch has the same literal with no comment. The same pattern repeats in AnswerCheckCallback, WrongAnswerTask, PronunciationResultCallback, LessonWordSelectFragment and RepeatPronunciationFragment, where 8 stands for GONE. Nothing is broken. A reader simply has to remember Android's integer values, and an explanatory comment is easy to leave out, as it already is in the failure branch.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE and importing android.view.View where a file lacks it. Because the constants carry the meaning, the comment that only decoded the number goes. Comments that explain the timing or sheet flow stay. A lint suppression or a wrapper helper would hide the intent rather than state it. Only these two values appear here. If any file uses 4, it should become View.INVISIBLE rather than GONE. I still need to check that each file that gets the constants actually imports View. There is no behaviour to test, only that the build compiles and the sheets show and hide exactly as before.